Date and time handling across the app goes through the `j$.time` backport types instead of the platform `java.time` API. This file still imports `Duration`, `LocalDate`, `LocalDateTime`, `LocalTime`, `ZoneId`, `DateTimeFormatter` and `Temporal` from the backport. It should use the standard `java.time` equivalents, consistent with the rest of the codebase.

This file imports seven types from `j$.time`: `Duration`, `LocalDate`, `LocalDateTime`, `LocalTime`, `ZoneId`, `format.DateTimeFormatter` and `temporal.Temporal`. The same migration to `java.time` is happening across many other classes, including `AppClock`, the Gson `LocalDateTime` adapter and the `ProfileResp` data class. If this file stayed on `j$.time`, its values would be different classes from the ones those files pass around. Mixing them would probably fail to compile, or force conversions wherever the types meet. The class names and package layout match one to one, so I only need to change the imports. The method calls can stay the same.

I still need to check that the build's minimum API level, or library desugaring, supports `java.time`. I also need to find any remaining `j$` references elsewhere. A test should confirm that formatting and duration results in this class are unchanged, especially around `ZoneId` handling.